When an NPC's transform varp or varbit holds a value past the listed transform ids, getTransform returns null. The NPC then appears as nothing, even though hasValidTransform accepts the value. Out-of-range values should resolve to the fallback id in the last slot, so both methods agree.

getTransform computes a slot from either the varbit's bit range or transformVarp. If the slot is negative, at or past transforms.length, or points at -1, it returns null. hasValidTransform already treats out-of-range values as selecting the fallback slot, and a comment in getTransform even notes the difference. The two paths disagree, so an NPC can pass the validity check and still resolve to null. The layout from opcode 118 puts the fallback id in the last slot, so that slot is the right target. I'll clamp any out-of-range slot to transforms.length - 1 and only then check for -1, which still yields null when the fallback is -1. I'll update the javadoc and the inline comment to match.

For the test I set Client.instance, because getTransform probably reads the client through it. I use transformVarp 100, transforms {30, 31, 40} and varps[100] = 5. The test then asserts that hasValidTransform is true and that getTransform returns the definition with id 40. The varbit path shares the same clamp, so this one case covers the new branch.